This dispatcher class does not compile. Its branches cast to and call into project-local types like DataCacheContainer, SharedStatement, AppDatabase, DatabaseConfig, FrameworkOpenHelper, ModuleBuilder, BuiltDescriptor and ContextBoundDescriptor. Those types do not line up with the DataStore, Room, SQLite and kotlinx.serialization objects that actually reach it at runtime. The file needs to build against the real library classes while keeping each branch's behaviour: single-owner DataStore files, statements compiled on the writable database, no-backup paths, and polymorphic descriptors. Several sibling files have the same problem and need the same treatment.

SwitchLambda.invoke dispatches on an index and casts an untyped factory to whatever each branch expects. Index 0 resolves a DataStore file and registers its absolute path under a shared lock, throwing IllegalStateException if the path is already active. Index 3 compiles a SQL statement on the writable database after two thread assertions. Index 4 builds an SQLiteOpenHelper, optionally under the no-backup directory. Index 15 builds a polymorphic serial descriptor. Every index without its own branch, including negative ones and those of 16 or more, falls through to a descriptor computation. The logic is sound. The problem is the types it names. DataCacheContainer, SharedStatement, AppDatabase, DatabaseConfig, FrameworkOpenHelper, ModuleBuilder, BuiltDescriptor, ContextBoundDescriptor, SerialKinds and ChannelManager do not match what the library code actually hands in, so the casts and member accesses do not resolve.

The fix is to name the real classes and members. Index 0 takes SingleProcessDataStore<*>, with produceFile, activeFilesLock and activeFiles. Index 3 takes SharedSQLiteStatement and reads its mDatabase as a RoomDatabase. The second assertion there is assertNotSuspendingTransaction, and the fail-fast ordering before opening the writable database stays as it is. Index 4 takes FrameworkSQLiteOpenHelper and constructs its nested OpenHelper on both branches. Index 15 takes PolymorphicSerializer<*> and binds the descriptor to baseClass through ContextDescriptor, using PolymorphicKind.OPEN. The fallback casts to SerialDescriptorImpl and returns hashCodeImpl over its typeParametersDescriptors.

I could keep thin local wrapper types and adapt the library objects into them. That would add a second layer that has to stay in sync with the libraries and would still need the same internal access underneath. Several of these members are probably internal or restricted in their libraries: the DataStore companion lock, the statement's database field, the nested open helper, ContextDescriptor and hashCodeImpl. So I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OPT_IN_USAGE_ERROR for the experimental serialization builder. This file keeps depending on library internals either way, so pointing at them directly is the more honest choice.

There is one signature detail to get right. buildSerialDescriptor takes its type parameters as a vararg, so the empty array has to be spread, or the trailing builder lambda will not line up. Index 4 keeps its three-part condition exactly: SDK_INT of at least 23, a non-null name, and useNoBackupDirectory. If any of these fails, the name passes through unchanged, including null. Write-ahead logging is still applied after construction on both paths. In index 0, the membership check and the add must stay inside one synchronized block on the library's own lock. Otherwise two DataStores racing on the same file could both pass the check.

Other files need the same treatment. The StartupTask dispatcher moves to EnumSerializer, EnumDescriptor, SerialKind.ENUM and PreferenceDataStoreSingletonDelegate, with the same spread fix. DeviceUtils needs a cast on its initializer list so the InitializerViewModelFactory varargs typecheck. I still need to check the remaining callers that construct SwitchLambda, to confirm that each index receives the object its branch now expects.

For tests, I want the following pinned down. Creating two DataStores on one file fails with IllegalStateException on the second. Index 3 rejects main-thread calls before any database open. Index 4 places the file under getNoBackupFilesDir on API 23 and above only when both the name and the flag are present, and applies write-ahead logging in every case. Index 15 yields serial name "kotlinx.serialization.Polymorphic" with OPEN kind and no type parameters.